The review-order DI factories, such as the add-mobile component factory, implement `V6.b_2` and null-check module results through `V6.d_2.e`. Those names are unclear to anyone reading or maintaining the graph. They should use the standard Dagger factory interface and the provides-null-check helper, so the code reads as ordinary Dagger and stays consistent across factories.

Today `AddMobileComponent_Factory` implements `V6.b_2`. Its static `provideAddMobileComponent` passes the result of `ReviewOrderBuilder.ReviewOrderModule.provideAddMobileComponent(fragment)` through `V6.d_2.e`, and the Javadoc says this ensures null is never returned. The behaviour looks right, but the names are unclear. Nothing tells a reader that `b_2` is a factory contract or that `e` is the provides null check. I am switching the class to implement `dagger.internal.Factory` and to call `Preconditions.checkNotNullFromProvides`. I also import both, since the file currently imports neither of them.

I don't want a local alias or a wrapper kept around the old names. The same pattern recurs in the sibling review-order factories, `StateFactory`, `VersionProviderFactory` and `MenuApiFactory`, so they all change together. A partial move would leave two vocabularies in one graph. Nothing about the constructor, `create` or the fragment provider changes. I still need to check that no remaining code references `V6.b_2` or `V6.d_2`. A test should pin that a null from the module still fails in `provideAddMobileComponent` and never returns null.